Picking a backend environment in the developer tools only saves the choice. The app keeps talking to the same API and gives no sign that anything changed. Choosing staging or production should actually switch the server the app uses, and the user should be told to restart.

Today the spinner's listener writes the chosen Environment's ordinal straight into the "ENVIRONMENT" preference, with no confirmation. Nothing downstream reads that choice for networking. SharedPrefsSettings.apiBaseUrl takes the system property first, then the single API_BASE_URL preference. So switching environments never changes where ApiClient points. The client is also built with the base URL at start, so even a correct value would not apply until the app restarts.

I am giving each Environment its own setting key and default port, and having apiBaseUrl resolve through the stored environment. Production keeps the old key and default, so existing setups behave the same.

In the fragment, I am handing the selection to app.dispatch.SwitchCallback with envNames[position]. It stores the choice and asks for a restart, rather than writing the preference silently. I still need to confirm that it writes the same ordinal that environment reads back as ordinal + 1.

I also need to check whether the spinner fires onItemSelected for the initial setSelection(defaultPosition). If it does, opening the screen could prompt a needless restart.

Tests should pin two things: each environment maps to its own base URL, and the system property still takes precedence.